When a program file loaded in a debug session changes in the workspace, nothing happens today. The debugger should notice the change and reload or offer to reload the program, as the "reload program if changed" preference says. This keeps the target from running stale code without the user knowing.

The change manager already exists. It listens for resource changes and tracks one listener per thread context in threadsMap. But nothing in the UI plugin ever creates it, so it never registers. Right now CCSDebugUIPlugin.start only initializes ActiveDebugContextUpdater, and stop only shuts that down. The simplest fix is for the plugin to own one instance as a field. It should create the instance and call init in start, right after the context updater comes up, and call shutdown in stop before the updater goes down. Stopping in reverse order of starting keeps things tidy. I don't want a static singleton here, because the plugin lifecycle already gives me a clear start and stop.

In the manager itself, a freshly created per-thread listener should probably be reset when it is put into the map. Without that, its baseline may not match the file as currently loaded. A test should launch a session and rebuild the program with a newer timestamp under each preference value. It should answer the prompt when one appears, and check whether the first byte at main was reloaded. The test helpers need package visibility, and the dialog answerer should close the shell if an answer throws, so the test run can't hang.